The search-result callback for the music search screen names its enclosing-activity field `outer`. Other code that reaches the activity through this callback probably expects the field to be called `this$0`, so it does not build or link up. The field should use that name, and the search dialog should keep working exactly as before.

Today the callback class keeps the activity handed to its constructor in a public final field named `outer`. It also keeps the query string. When it builds the song-choice dialog, it reads `outer.context` to create the MaterialAlertDialogBuilder. `MusicSearchClickListener` receives `this`, meaning the callback itself, so it probably reaches the activity through that public field. The field is public, so code outside the class can depend on its name. I need to check which name those callers use. The rest of the project seems to use `this$0` for a reference back to the enclosing activity, so the mismatch is probably what breaks the build.

I'll rename the field to match rather than change every caller to `outer`, because the wider project already seems to follow that convention. Inside this class, only the constructor assignment and the `context` lookup for the dialog builder need updating. The constructor signature, the `super(2)` call, and the dialog's buttons, items and title stay as they are. Before finishing, I should search the project for any remaining `.outer` accesses on this callback type. A useful check is that the project compiles. After that, running a search should still open the choice dialog with item 0 preselected, and confirming a choice should hand the choice off through `MusicSearchClickListener`.